Opening a chapter in ChapterActivity crashes the app when the server sends back something unexpected. This happens with an error page instead of JSON, or with a refusal that carries no questions. It should count as a failed load, the way other load failures are reported, and not crash or open an empty question screen.

In ChapterActivity's onResponse, the body string goes straight into Gson's fromJson for Root. Malformed text such as an error page throws JsonSyntaxException on the callback thread. Empty text gives null, and then root.getData() throws. A well-formed reply whose code is not 1 is still written to DBHelper through WriteCurSubject, and QuestionActivity is launched with whatever data it holds. So a refusal with no questions opens a broken screen.

I'll wrap the parse in a try/catch for JsonSyntaxException, leaving root null, the same way the fragments handle it. Then I treat a null root or a code other than 1 as a failure. Rather than adding a separate toast, I call the existing onFailure(call, null) and return, so all failure handling stays in one place. onFailure probably has to cope with a null exception, and I still need to check that. A test should give an HTML body, an empty body and a code-0 reply, and confirm that nothing reaches the database and no activity starts.